The live room screen's data-binding class, LiveRoomBinding5, no longer builds. It uses view fields and view-model properties that its base class LiveRoomBinding4 and LiveRoomViewModel2 do not appear to declare under those names. The activity_live_room_new layout is about to be inflated through this class, so the screen cannot work until it compiles. Each view should receive the same data as before: member count, mute and mic icons, room number, announcement, member id, viewer count, mic queue, badge, flag and panel visibility, without any change to when those updates happen.

LiveRoomBinding5 passes its views up to LiveRoomBinding4 in the constructor and then clears their tags. It does this through fields it calls badgeImageView, visibleView, viewerCountView, avatarView, headerView, memberCountView, muteIconView, micIconView, announcementView, micQueueView, roomNumberView and memberIdView. setViewModel stores the model in this.liveViewModel. executeBindings reads liveViewModel.memberCount, muted, roomNumber and announcement, registers each LiveData at its index, and pushes values into the same view fields under dirty-flag masks. As far as I can tell, neither the base binding nor LiveRoomViewModel2 declares any of those names, so the class fails to compile.

The names the base class actually uses are bgImg, dragView, giftTv, imgChange, fragmentContainer, name, image2, imgInvate2, yueTv, gift_tv, name2 and originTv, and the model field is viewModel. On the view model the LiveData are memberCountState, isMutedState, roomNumberState and roomAnnouncementState. I will point the subclass at those. I will not rename the base fields or the view-model properties, because they are probably used by other bindings, subclasses and the mapper, and renaming them would spread the breakage instead of ending it. I will also keep the local variable liveViewModel in executeBindings, so only the field it reads from changes.

The pairing is the part that needs care. Each view that gets its tag cleared must be the one that later receives the matching value. bgImg takes setBadge, so it needs to be the BadgeImageView. dragView takes panel visibility. imgChange takes the flag visibility and image. name takes the member count text and name2 the room number. image2 takes the mute icon and imgInvate2 the mic icon. yueTv takes the announcement, originTv the member id, giftTv the viewer count and gift_tv the mic queue text. It is unclear why both giftTv and gift_tv exist, and they are easy to swap, so I will check each against the layout. fragmentContainer has its tag cleared but no setter, just as headerView had none.

Everything else stays as it is. That covers the masks, such as 0x3010 for member count and 0x3040 for mute. It covers the 0x2000 full-rebind bit that invalidateAll sets, the LiveData registration indices 4, 6, 7 and 9, and the null-model ternaries that fall back to null, false and 0. The other LiveData reads, for badge, panel, flag, viewer count, mic queue, mic icon and member id, keep their current property names. I still need to confirm those names match LiveRoomViewModel2.

Outside this class, the mapper is gaining a case that returns LiveRoomBinding5 for activity_live_room_new. The profile binding is being pointed at mute, roomDetail, member and isShow() for the same kind of mismatch. I should check that each field's declared type supports the setter used on it: setText needs a TextView, setImageResourceOrClear and loadImageWithDrawable need image views, and setBadge needs a BadgeImageView.

A test should inflate activity_live_room_new, set a LiveRoomViewModel2 with distinct values in every LiveData, and call executePendingBindings. It should then assert that each view shows exactly its value, with name showing the member count and gift_tv the queue text, not giftTv. A second step should change one LiveData, such as isMutedState, and confirm that only image2 changes. A null view model should leave the text views empty and the images cleared.